When an image block is removed from a note through its menu, the text on either side probably stays split into two separate text blocks instead of closing up. Removing an image should leave the body as one continuous text, like the rest of the editor expects.

In FolderSelectionTask, a remove from the image block's menu builds the new block list with DocBlocks.removeById on folderState's current value and the block's id, then hands it to AttachmentComposables.applyBlocks. That call only drops the entry. Now that image blocks are drawn, can be picked, and have their menu in the toolbar, removal is reachable from the UI. The text blocks before and after the image are probably left as two neighbours, so the body that blocksToBody builds from them comes out split. I'll use DocBlocks.INSTANCE.mergeAroundBlock with the same list and id. It removes the block and is meant to merge what sits around it, rather than me stitching the neighbours together here.

The rest of the path stays as it is. applyBlocks goes to publishBlocks, which sets blocks and updates the draft. The edge cases still need a look: an image first or last in the body, an image next to a table or another image, and an id that no longer exists. A test should remove an image between two text blocks and expect a single text block holding both texts and a clean body. It should also cover the edge positions.